The settings screen no longer builds because the shared helpers it relies on (the preferences utility, the fragment lifecycle interface and the custom dialog builder) have moved or changed. It needs to compile again, and its clear-cache confirmation dialog must keep working.

SettingActivity imports SpUtils from common and FragmentLifecycle from listener. It also builds its clear-cache prompt with MyDailogBuilder, calling setTitle("清除缓存"), setMessage("确认清除所有缓存？") and then build() before chaining setPositiveButton. Those helpers are being reorganised. SetDownloadPathActivity, for example, now takes SpUtils from prefs. The reworked MyDailogBuilder documents create() rather than build(), so both the old package paths and build() break this file. I only need to point the imports at prefs.SpUtils and lifecycle.FragmentLifecycle and switch the call to create(). I don't need to restructure the dialog code.

Keeping the chain in its current order is fine. The builder's documentation says its setters can be called before or after create(), and show() applies them all, so setPositiveButton after create() still takes effect. One thing to check is the documented default: a positive button without setSingleButton also gets a "取消" button that closes the dialog, unless a negative button was set. Whether that matches the old prompt still needs a look. SplashActivity is moving from mContext to context. This file still uses mContext, so I should confirm the base class still provides it. A test should show that the settings screen compiles and that the clear-cache dialog appears with its title, message and buttons. It should also show that confirming clears the cache.